The concrete bindings for fragment_favorite and fragment_brinetix carry the unclear "2" suffix (FragmentFavoriteBinding2, FragmentBrinetixBinding2). Every other reader has to guess what the suffix means. They should follow the usual data-binding convention: the abstract binding keeps its name, and the concrete class the mapper builds is named with an "Impl" suffix. That keeps the code consistent and easier to navigate.

Right now DataBinderMapperImpl imports FragmentFavoriteBinding2 and FragmentBrinetixBinding2. After checking the tags "layout/fragment_favorite…" and "layout/fragment_brinetix…", it constructs them with (component, view). Both classes extend their abstract parents, FragmentFavoriteBinding and FragmentBrinetixBinding, and feed mapBindings results into the parent constructors. Nothing about them needs the "2". The suffix just hides what they are. The standard naming for the concrete binding is the parent name plus "Impl", and I use that rather than some other suffix, so the scheme matches what data-binding users expect.

The change is a pure rename. I rename both class files and their constructors, including the private three-argument constructor in the favorite binding. I update the mapper's imports and its two construction sites, and I fix the Javadoc in both abstract parents that still names the old classes. Behaviour must not change. The tag checks, the view counts passed to mapBindings and the viewIds tables all stay as they are. I should also search the project for any remaining reference to the old names, such as casts or tests, since a leftover would break the build. A test that inflates each layout through the mapper and asserts the returned instance is the Impl type would pin this down.